The recipe search screen opens recipe details using a bare literal request code, 1006. That number means nothing to a reader and can quietly drift out of sync with the code the result handling expects. Use the shared, named request code for recipe details instead, so launches and results line up.

Right now YumsSearchFragment builds the recipe intent through RecipeActivity.buildRecipeActivityLaunchIntent and calls startActivityForResult with the hard-coded number 1006. The only link between this launch and whatever reads the result later is that number matching by coincidence. The project already has an ActivityRequestCodes holder in the activities package, so I'll import it and pass ActivityRequestCodes.RECIPE_DETAILS. I'm not adding another local constant, because a second copy could drift from the shared one.

I still need to check that RECIPE_DETAILS actually equals 1006, or that every onActivityResult handler for this flow compares against the constant and not the literal. Otherwise the result gets silently ignored. I also want to grep for any other 1006 literals in this search flow. A test should launch recipe details from search and assert that the result returns with the expected request code and is handled.